Each end-to-end test class in the terminal app's Robolectric suite carries its own private copies of the same small helpers. These include waiting for a dialog and pressing its button, reading a TextView's text, finding a list row by the text in one of its views, and scanning a shop-association QR payload written out by hand as JSON. The batch-movements tests are one example. The copies drift, clutter every test, and make a new scenario costly to write. The shared steps should live in one place so each test reads as the scenario it checks, with no change in what it verifies.

BatchMovementsTest currently defines pressOk, which waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the given button id, then clicks that button and idles. It also has two text overloads, one for an Activity and one for a View, that cast to TextView and return the text. It has a row(ListView, String) helper that walks the visible children looking for a matching product_shop_batch_movement_name. openBatchMovements builds the association QR by concatenating a JSON string with event 1, shop 1, ShopServer.authority(1) and sync false. It then types that into qr_shop_association_tag_content_edit_text, idles, sends an ENTER key event and presses the success button. ReportsAndSettingsTest and the other end-to-end classes carry their own versions of the same steps. Their import lists of Dialog, KeyEvent, EditText, ShadowDialog, StandInNfcReader and CallbackFactory show it.

I want these steps moved into AppTest, the shared base class, and each test class trimmed down to call them. The base class gains the imports those helpers need: Dialog, KeyEvent, ListView, TextView, ShadowDialog, Gson and related types. It also gains a pressDialogButton(int) with the same wait-then-click-then-idle behaviour as pressOk, and the two text overloads. It gets a general row(ListView, int, String) that matches a row on the text of any view id. Last come associationQr(event, shop, sync), which builds the payload, and associate(main, drawerItem, qr), which opens the drawer item, fills the field, sends ENTER and confirms the success dialog. The name pressDialogButton fits better than pressOk because the same helper confirms error dialogs too, such as alert_error_ok_button in the approval test.

In this class the local row(ListView, String) would now sit beside the inherited three-argument row and read ambiguously. I will rename it product and reduce it to a guard that returns null when the list is not shown and otherwise delegates to row with product_shop_batch_movement_name. The old loop checked isShown on every iteration, and checking once up front is equivalent for a single synchronous pass. Calls in addUnits and the first-origin wait switch to product. rows and lines stay local because they are specific to batch movements.

Some cases need care. pressDialogButton must keep the waitUntil condition exactly. The dialog must be showing and must contain the button, not merely exist, because a stale earlier dialog would otherwise be clicked. associationQr has to reproduce the payload the screen parses, including the event name "Festival de Verano 2025" and shop name "Barra Principal" the old literal carried. It must also keep the shop_printer_authority from ShopServer.authority(shop). I still need to check whether those names come from a lookup or a fixed table for other shop ids that the other tests use. associate must keep the idle between setText and the ENTER key, since the fragment probably reacts to the text change before handling the key.

The other test classes need the same treatment. Their duplicate helpers and now-unused imports come out, and ad-hoc setups like pointsSellerAtEvent give way to shared sign-in helpers such as signInAtEvent. Any class that defines a helper with the same signature as the new base method would otherwise clash or silently override it, so each one needs a look. The row helper must stay static-compatible with how the subclasses call it from static helpers like product.

Since this is a pure refactor, the existing scenarios are the check. The tests must still pass with the same assertions. In particular, the stock and transfer-status assertions after request, send and failed approval should behave as before, and the association must still land on Barra Principal so the batch-movements screen lists Gaseosa for the first origin.